Tidy up a few helper methods in the board fragment that store a value in a local variable only to use it once on the next line. In createGuiImageView, createMark and getTouchableSide these throwaway temporaries add noise without adding meaning. The methods should read more directly while behaving exactly as they do today, so the class is easier to scan and maintain.

Today createGuiImageView builds a FrameLayout.LayoutParams of GuiPieceWidth by GuiPieceWidth into a local called parms and then passes it to setLayoutParams. createMark puts the result of createMarkBitmap(color) into bm before calling setImageBitmap. getTouchableSide evaluates a nested conditional into touchableSide and returns it on the next line. The conditional checks whether AndroidGameMng has an instance that is entering. If so, it picks WHITE or BLACK depending on whether "me" matches the white player of openingGame. Otherwise it falls back to the GUI board's side. None of these locals is reused or given a name that explains more than the expression already does, so I inline each one at its single use.

This is purely a readability change. Evaluation order and the number of calls stay the same: one LayoutParams allocation, one createMarkBitmap call, and the same sequence of getInstance() calls in the conditional. Behavior is therefore unchanged, and nothing outside these methods needs touching. I could also cache AndroidGameMng.getInstance() in getTouchableSide, but that would change how often getInstance is called, so I leave it alone. No new test is needed. Existing behavior around touch-side selection and mark creation should still pass as before.